On the web pay screen, when the page asks the user to pick a photo, nothing opens until the camera and storage permissions have been answered. If the user has not granted both, the page's file picker is held back and has to be tried again after the permission dialog is answered. We want the photo chooser to open straight away whenever the page asks for a file, with no permission step in between. The pay page's upload should then behave the same way every time. The tests that describe the old waiting behaviour should go as well.

Today `launchImageChooser` in `BLWebPayActivity` starts by checking `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If either is not granted, it calls `checkPermissions()` and returns. The chooser is then deferred to an override of `onRequestPermissionsResult`. That override ignores any code other than 3, and also does nothing when both `uploadCallback` and `uploadCallbacks` are null. Otherwise it requires every result to be `PERMISSION_GRANTED` and a non-empty result array. If that holds, it re-enters `launchImageChooser`. If not, it answers the page with nothing by calling `onActivityResult(requestCode, RESULT_CANCELED, null)`, so the page can open its chooser again.

The wanted behaviour is that the chooser opens as soon as the page asks. So the gate at the top of `launchImageChooser` goes. The rest of the method stays as it is: the photo file for `EXTRA_OUTPUT`, the chooser intent and `startActivityForResult(chooserIntent, requestCode)`. With the gate gone, the `onRequestPermissionsResult` override has no job left. Its only purpose was to resume or cancel a deferred chooser, so I drop it entirely.

I could keep the override and just stop deferring. But then it would sit there reacting to code 3 answers and might re-launch a chooser the user never asked for. It is cleaner to let the chooser's own result come back through the existing `onActivityResult` path. That path already handles a cancel. A user who backs out of the chooser still ends up with the page's callback answered, which is what the denial branch used to simulate.

Some things still need a look. `checkPermissions()` itself probably still runs elsewhere in the activity, since the old test answered a request right after the pay screen opened. Removing the call here does not mean removing the method. Once the gate is gone, the `Manifest`, `PackageManager` and `ContextCompat` imports in the activity may no longer be used. I will check before deleting them, because `checkPermissions` or other code may still need them.

In `OrdersTest`, the test `thePhotoChooserWaitsForThePermissionsThenOpens` pins down exactly the behaviour being dropped, so it goes. The same applies to the `answerPermissions` helper, which pushed a fake result into `dispatchRequestPermissionsResult` through `ReflectionHelpers` with code 3. With both gone, the `Manifest`, `PackageManager` and `ReflectionHelpers` imports in the test are unused.

The `@Before` method that pointed `ApiConfig.webUrl` at `baseUrl + "web2/"` is also removed. The remaining pay-URL assertion is built from `ApiConfig.webUrl` itself, so it should hold whatever value is set. Whether the default or the server rule now gives the right web root needs a quick check. Any new test should pin down the new behaviour: with permissions not granted, `onShowFileChooser` on the pay screen's WebView returns true. The next started activity should then be `Intent.ACTION_CHOOSER`, not `PackageManager.ACTION_REQUEST_PERMISSIONS`.